Whenever the fish touches an enemy in play, the game fails under the MicroEmulator 2.0.4 headless host, which we want to use for automated tests. The pixel-level sprite collision throws on our sprite sheets, so eating an enemy and game-over on a bigger enemy cannot be exercised. A touch should be detected reliably for all three fish sizes, and the eat and die rules should stay as they are.

In Concept's collision loop, each of the three size branches calls FishObject.spriteFish.collidesWith(EnemyObject[i].spriteEnemy, true). That asks for a pixel-level test. In MicroEmulator 2.0.4 that test looks up the current frame by rows instead of columns. Our sheets are wide grids; the fish sheet is 10 by 3 frames of 70 by 50. With those sheets the lookup goes out of range and throws. The eat/die rules never get reached, so a harness that sets an enemy on top of the fish and paints once crashes instead of scoring or ending the game.

I'll pass false so the check uses the sprites' collision rectangles. I'll change all three branches the same way and add a short comment saying why. Rewriting the emulator's frame lookup or adding our own per-pixel test would be more work than a fish game needs, and rectangles are a bit more forgiving at the edges. The pro checks inside each branch stay the same. A test should put an enemy of each kind straight on top of a fish of each size and paint once. Size 0 should eat kind 0 and die on 1 or 2, size 1 should eat kind 1 and die on 2, and size 2 should eat kind 2. Every case should end with exactly one of two results: score 10 or game over.